The live room vertical view still reaches room data through the old getter-style call, `rootViewModel.getRoomData()`. The rest of the live room code is moving to the `roomData` property on the root view model. The user-card click path also still dispatches to the hybrid view model through `dispatchUriEvent2` and not through `dispatchUriEvent`. This view should read room state and dispatch hybrid requests through the same accessors as its sibling views. That keeps the codebase consistent and stops this file from depending on accessors that are being retired. Behaviour should not change.

Today this view goes through `rootViewModel.getRoomData()` in several places. It observes `roomInitInfo` so it can refresh the network status label. It observes `userInfo`, and also reads its current value, to rebind the user-card entrance. In the entrance click handler it checks `newH5UserCard`, and when that is set it posts a `UrlRequest` to `LiveRoomHybridViewModel` via `dispatchUriEvent2`. Other views and the up-tab fragment are switching the same kind of access to `rootViewModel.roomData`, and some of them also switch to renamed fields such as `screenMode`, `isFollowed` and `followNum`. The problem is inconsistency, not a functional bug.

The change here is mechanical. I replace each `getRoomData()` call with the `roomData` property and keep the same field names (`roomInitInfo`, `userInfo`, `newH5UserCard`), because those names already fit the new style. The observer tags, the `isRefactorUserCard` gate, the teenager-mode early return and the `IllegalStateException` when the hybrid view model isn't injected all stay as they are. For the hybrid dispatch I move to `dispatchUriEvent`. That only works if it is the same event the hybrid side actually listens to, and I still need to check its type and its subscribers. If `dispatchUriEvent2` has observers that `dispatchUriEvent` lacks, the H5 user card would silently stop opening. I considered keeping a `getRoomData()` shim, but it would only hide the migration, so I'd rather use the property directly.

A test should pin down three things. A change to `roomInitInfo` still updates `mNetworkStatusTv`. A `userInfo` change rebinds the entrance only while `isRefactorUserCard` is true. Clicking the entrance with `newH5UserCard` true delivers the request to whatever the hybrid view model consumes, and with it false it calls `checkLogin(true)`.